The generated binding classes under the databinding package, starting with the one for activity_main, are written against data binding types and methods with single-letter names. They extend android.databinding.h, take an android.databinding.d component, and call or override a, b, c and e. It is unclear what these names mean, and they probably do not line up with the data binding library the project builds against. The bindings should use the library's real public API (ViewDataBinding, DataBindingComponent and the matching method names). That way the code compiles, the overrides actually override, and the classes can be read and maintained.

Today ActivityMainBinding extends android.databinding.h. It types its sIncludes as h.b and accepts an android.databinding.d in both the constructor and the static bind. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill a seven-slot array, then calls a(root), then invalidateAll(). The class overrides b() and c(), and invalidateAll() ends by calling e(). The javadoc repeats these letters, for example "c() reports pending work before the first b()", so a reader cannot tell what any of it does.

The cause is that every reference to the library uses these unclear short names rather than the library's public ones. If the library on the classpath exposes ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, none of this resolves. And b() and c() may not override anything real, in which case rebinding and the pending check would silently go unused. I want each name mapped to its real counterpart.

I'm renaming in place rather than adding shims or subclasses that carry the short names. That keeps the bindings in the shape the library expects and keeps them free of glue. The one trap is that a is overloaded. The five-argument call is the view-mapping step, which becomes mapBindings. The one-argument call on root tags the root, which becomes setRootTag. Mixing these two up would compile into nonsense. The remaining mappings are: b() becomes executeBindings(), c() becomes hasPendingBindings(), and e() becomes requestRebind(). The @Override annotations on executeBindings and hasPendingBindings are useful here, because the compiler will reject a wrong name. I'll also rewrite the javadoc and comments so they use the new names instead of the letters.

Behaviour should not move. mDirtyFlags still starts at -1, so every bit is set and pending work is reported before the first bind. invalidateAll() still sets the flag to 1 under the lock and only then calls requestRebind(). bind() still accepts only the exact tag "layout/activity_main_0" and throws a RuntimeException for anything else, null included. The slot indices for bannerLayout, giftArea, search, tabLayout, viewPager and mboundView0 stay as they are. The same rename applies to MyringBinding, RinglistBinding and SearchBinding, which share the same pattern with three, three and six slots. Other code in the project that still uses the short names, such as whatever constructs these bindings, probably needs the same treatment, and I should look for it.

A test should check several things. A freshly constructed binding reports hasPendingBindings() as true. After the bindings execute, the flag is probably cleared, since executeBindings reads and resets mDirtyFlags under the lock. A later invalidateAll() makes it pending again. bind() with a wrong or null tag throws. Each public view field ends up at the view with the expected id, which guards against the two a overloads having been swapped.